ValidateUserActivity, which finishes registration from a validation link, still talks to the event bus through an unclear package (eventbus.EventBus / eventbus.Subscribe) and terse one-letter methods like d(), n(), s(), w(), g() and t(). Other screens are moving to the standard greenrobot EventBus API, so this activity should use the same library and its readable names. The behaviour must stay as it is: the validation request is still posted, the stored registration event is still read and cleared, and the activity still receives its results.

Today the activity imports EventBus and Subscribe from the eventbus package and calls d() to get the bus instance. It uses n() to post the JVActionEvent with code 33 that carries userValidate, g() to read the sticky UserCreatedEvent in onCreate, t() to drop that sticky event once onAccountValidated fires, and s() and w() in onStart and onStop to register and unregister. Going by the call sites, these map onto getDefault, post, getStickyEvent, removeStickyEvent, register and unregister in org.greenrobot.eventbus. Fragments such as ReportFragment and AddCommentFragment are being moved the same way.

I will switch the imports to org.greenrobot.eventbus and rename each call in place. I won't add a wrapper or a helper, because the other screens call EventBus.getDefault() directly and I want to match them. The order matters and stays as it is. The sticky read in onCreate must still happen before validateAccount and createMainIntent, as the comment there says. Registration stays tied to onStart and onStop. The @Subscribe handlers onAccountValidated and onError keep their signatures. greenrobot registration needs at least one @Subscribe method on the class, and this class has them.

A test should check three things. Posting from validateAccount reaches the handler that turns code 33 into a call. The UserCreatedEvent is gone from the sticky store after onAccountValidated. A NumberFormatException still leads to goToMain. The bus the handlers post results to probably needs a look, to confirm it is the same greenrobot default instance, or the results will never arrive.